The GUI tests read Swing table state, such as row counts and cell values, directly from the test thread while the event thread may still be updating the tables. This can make the tests flaky or race with queued reloads. All table reads in the panel tests should happen on the event dispatch thread.

Right now the panel tests call table.getRowCount() and GuiDriver.cell(...) straight from the JUnit thread. Swing components are not thread-safe, and reloads are queued on the event thread. A count or cell read can therefore land before a queued reload runs, or in the middle of one. This affects the filter checks after GuiDriver.search and click, and the row counts after an edit in TestBasicEventPanel, TestActivityPanel and TestTransactionPanel.

I'll wrap each getRowCount in onEdt(...). onEdt already waits for everything queued before it, so the read also sees the reloads queued ahead of it. The cast to int keeps assertEquals from being ambiguous between the long and Object overloads. cell itself will route through onEdt. Some cell calls already run inside onEdt lambdas, such as the date list, and some sit inside waitFor predicates that may run on the event thread. So onEdt has to run the task directly when it is already on the event thread. Otherwise it would queue a FutureTask behind the running task and time out waiting for it. cell then gains a throws Exception clause, so its callers must allow it. The tests themselves pin this down: the counts after a search or filter must match without extra sleeps.